The older inventory-recipe screen, InventoryRecipeActivity, still runs on its own presenter and fragment. They pass loosely typed maps and raw lists, and they duplicate what IaMgrRecipeInventoryActivity already does with InventoryRecipeTask and typed ApiResponse results. The two copies drift apart and double the upkeep. InventoryRecipeActivity should run on the same presenter, fragment and typed callbacks as the newer screen. Loading units, vendors, items and recipe items, CSV import and CSV export should behave the same on both screens. There should be one implementation to maintain.

Today InventoryRecipeActivity is a POSActivity parameterised on itself and InventoryRecipePresenter. Its callbacks take Map<String, Object>, plus a raw List for the field list, and forward them to an InventoryRecipeFragment that it looks up with findFragmentById. The names do not line up: showCategoryData goes to onCategoriesLoaded, showItemData goes to onFieldsLoaded, and showModifierData goes to onItemsRefreshed. The comment above the callbacks already warns about this. File handling goes through FileUtils.getFileExtension, and export goes through AppInfoHelper.handleResult with exportFilePath.

The cause is that InventoryRecipeTask is typed to IaMgrRecipeInventoryActivity and calls that class directly. Nothing else can host it, so this screen kept its own copy. Moving this activity over to InventoryRecipeTask would not work if I simply subclassed IaMgrRecipeInventoryActivity; that would drag in everything else that class carries. Instead I pull the callbacks the presenter and fragment actually use into a small host interface: getPresenter, onUnitsLoaded, onItemsLoaded, onVendorsLoaded, onItemsChanged and onRecipeItemsLoaded. Both activities implement it. InventoryRecipeTask then extends BasePresenter of that interface. It takes a BaseActivity for the facades and the progress tasks, casts that activity to the host once in its constructor, and sends each onSuccess to the host.

In this activity the generic parameters become the host interface and InventoryRecipeTask. The typed callbacks forward to RecipeInventoryFragment: onVendorsLoaded to onAllFieldsLoaded, onItemsLoaded to onItemsLoaded, onUnitsLoaded to onFieldsLoaded, onRecipeItemsLoaded to onItemsRefreshed, and onItemsChanged to onItemsImported. The mapping is still not one-to-one, so I keep the comment.

The activity now creates the fragment in code and puts it in place with a replace transaction, so the layout id has to act as a container. That layout still needs a look. The activity also switches to FileNameUtil.getExtension for the CSV check and to AppUtils.saveExportUri for request code 202. That call no longer takes exportFilePath, so I should check whether anything still reads that field. The modifier recipe screen has the same split, so InventoryRecipeModifierActivity and RecipeModifierLoader get the same treatment with a modifier host interface, typed callbacks and a fragment created in code.

There are some edge cases. The cast in InventoryRecipeTask throws ClassCastException if a BaseActivity that is not a host ever constructs it, so every caller has to implement the interface. IaMgrRecipeInventoryActivity must declare it too. I also need to confirm that POSActivity's presenter and view types accept the interface, and that POSActivity is a BaseActivity. onCreate replaces the fragment on every call and ignores savedInstanceState, so after a rotation a fresh fragment replaces the restored one; that is worth checking. The callbacks still assume onCreate has already set recipeFragment.

A test should check that each host callback reaches the intended fragment handler, given the mismatched names. It should check that a picked .csv file opens the import dialog and any other extension shows the toast. It should check that a result for request 202 with data saves the export location and then calls exportCsv. It should also check that InventoryRecipeTask, built from this activity, delivers its onSuccess responses to it.